The privileged action that looks up available archive and compressor stream providers calls factory methods with opaque names like b(), c(), a() and d(). Nobody can tell which provider set each branch returns. These lookups should go through clearly named methods so the code is readable and maintainable.

StreamFactoryAction's run method switches on this.kind. Kind 0 calls ArchiveStreamFactory.b(), kind 1 calls ArchiveStreamFactory.c(), kind 2 calls CompressorStreamFactory.a(), and any other value falls to the default branch calling CompressorStreamFactory.d(). The comment and the ordering suggest these are archive input, archive output, compressor input and compressor output provider lookups, but the names give no hint of that. I want the factories to expose findAvailableArchiveInputStreamProviders, findAvailableArchiveOutputStreamProviders, findAvailableCompressorInputStreamProviders and findAvailableCompressorOutputStreamProviders, and this action should call those instead.

The switch structure and the mapping from kind to lookup stay as they are, including the default branch catching every kind above 2. The renamed static methods have to exist in ArchiveStreamFactory and CompressorStreamFactory. Any other callers of the old single-letter names probably need updating too, which still needs a look. A test should check that each kind from 0 to 3 returns the matching provider set, so that no branch ends up swapped.